The video trimmer screen caps trimmed clips with a bare literal 15. Nothing ties that number to the app's other upload settings, and its unit is vague. The cap should come from the shared configuration and be clearly stated in seconds, so it stays consistent and is easy to change.

Right now `VideoTrimmerActivity` calls `setMaxDuration(15)` on the `K4LVideoTrimmer`. Its comment only says the value is "in the trimmer library's duration unit", so a reader can't tell what limit users actually get. The destination path already comes from `Configuration.PROJECT_VIDEO_DIR`, but the duration is a one-off magic number. If the upload limit elsewhere ever changes, this screen would quietly disagree with it.

I'll pass `Configuration.UPLOAD_VIDEO_MAX_DURATION_SEC` instead, following the existing pattern of pulling trimmer settings from `Configuration`. The comment will say seconds. Two things still need checking: that `setMaxDuration` in the library really takes seconds, and that the configuration value is an Int matching the parameter type, probably with value 15 so behaviour doesn't change. Any other place that hardcodes the same limit should probably use this constant too. A test or manual check should confirm the trimmer still stops the selection at the configured maximum.